On the order list screens, both the plain order list and the industry order list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the late page-2 answer arrives after the refresh has finished, it either replaces the fresh first page or gets appended to it. A refresh should win: once it completes, a stale load-more answer must be ignored.

Right now the order list activities probably start a load-more request through the adapter's loadMoreModule and apply whatever comes back to the adapter. Nothing ties that answer to the refresh that may have started in the meantime. When onRefresh runs while page 2 is pending, the refresh reloads page 1. The old page-2 response then lands last and is applied as if nothing had happened. That is a race, so the fix has to make a refresh cancel or invalidate the outstanding load-more. One way is to keep the load-more job and cancel it in onRefresh. Another is a request generation that stale answers are checked against. Simply disabling load-more during refresh would not help, because the request has already been sent. Both OrderListActivity and OrderIndustryListActivity need the same handling. Other list screens built the same way probably need a look too.

The test needs a request that stays open on demand, so I'm adding a test helper that sends the load-more to a local server which holds it until released. The test runs for both activities. It waits until the first page is shown and the progress status is gone, then starts the held load-more and refreshes. After the refresh settles it releases the page-2 answer, which contains an id of "999". It asserts that the ids are exactly those shown before, so the stale page has neither replaced nor extended the list.